Several call sites still carry redundant explicit casts, such as casting a caught JSONException to Throwable before logging it, or casting `this` or `null` to a listener type. These are noise that hides intent and triggers lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the login fragment, both JSON-building blocks catch JSONException and pass it to AppLogger.logError with an explicit (Throwable) cast. A JSONException already is a Throwable, so the cast adds nothing. The same pattern shows up in the location service and the pending-delivery fragment. There are also a CharSequence cast on appName, listener casts on `this` and `null`, and a bare 26 in the SDK check that reads better as Build.VERSION_CODES.O. I'm dropping the casts rather than adding another logError overload. Overload resolution is the one thing to check. If logError has overloads where a plain JSONException, or a plain null, could match more than one, removing a cast could change which overload is picked or fail to compile. Each call site needs a look. Otherwise it is a compile-only change, so there is no behaviour for a test to pin. A build and lint pass is enough.